Order gathering mode 0 has no end-to-end coverage. It is the flow where the picker chooses an order from the store's list of open orders, picks each line (possibly short) and then closes the order. We want a test that drives the whole flow against the test host. It should check that the list shows the destination store for a store order and the customer for a customer order. It should check that picked quantities are saved per line, that short picks ask for confirmation, and that closing produces the 470 transfer document to the right store.

The existing tests in OrderGatheringTest open other order-gathering modes and check what ends up in the stored order lines, such as the "Lukat" value read from the order JSON. Mode 0 goes through OG0Activity and starts from a list of orders. Nothing yet checks that this list labels each order correctly or that finishing writes a transfer document. A regression there would go unnoticed, and the picker would pick for the wrong order or close without a 470. So I'm adding a single scenario test that follows the real UI path rather than calling activity internals.

The test opens mode "0", asserts the screen type, and waits for load_order_btn before tapping it. It then waits for both "סניף צפון" and "קיוסק התחנה" in the list, which covers the store-versus-customer labelling. Tapping order 6002 should fill order_et with "6002". It picks 5 of the juice line and checks line 0 through the picked helper. After each line it must be back on the list, meaning qty_et is gone, so I wait for that explicitly. Picking 8 of the yogurt line is short of the ordered amount and should raise a confirmation. I call confirm before checking that line 1 equals 8. This relies on the fixture order quantities, which still need a look in the test data.

Closing means moving on to the print counter screen, advancing, and confirming. Then I wait for the finish_order_successfully_470_is_received message. Last, I scan data.documents() for DocType "470" with MlayHzmC 7002. That is probably the north branch's store id in the fixture data, which I'll need to make sure the test host seeds. Most checks use waitFor because loading and saving run asynchronously.